The FFmpeg response handlers in the slow-motion video screen build log strings in every callback (start, finish, progress, failure, success) and then never use them. Nothing is logged, so the strings are pure clutter. They hide what each callback actually does, and they look like diagnostics that don't exist. The fast-motion screen has the same pattern. The callbacks should contain only their real work: toggling progress, parsing progress output, showing the failure toast, and moving on when a command succeeds. User-visible behaviour must stay exactly as it is.

Both `ffmpeg.execute` calls in `i_SlowMotionVideoActivity` pass an anonymous handler. Each callback begins by building a local `logMessage`, such as "Started command : ffmpeg " plus `command` or "onSuccess: " plus the message. That value is never passed to a logger or read afterwards. `onProgress` even builds a "Started command" string, which looks copy-pasted from `onStart`. These assignments have no effect beyond a string concatenation on every progress line. They only make readers wonder whether logging was meant to happen.

I could turn these into real `Log.d` calls instead of deleting them. That isn't worth it. If `command` is an array, as the parallel `strArr` in the fast-motion activity suggests, concatenating it would print an object identity rather than the arguments. Anyone who wants the command in the log would need to join it properly. That would be new behaviour, not cleanup. So I'm dropping the dead locals and leaving every other statement as it is: `showProgress(true/false)`, the "Could not slow down this video" toast, the `Scanner`-based parsing of "time=" in `onProgress` with its comments, and the `onSuccess` branches. One branch starts `I_ShareVideoActivity` with the output path and request code 123. The other loads `outputFile` into `videoView` without playing it. I'll also drop the blank line left at the top of `onProgress` so the comment sits directly under the signature.

The same dead `str`/`str2` locals exist in both handlers of `i_FastMotionVideoActivity`, and I'll remove them there in the same way so the two screens stay alike. There is no logic to test. The checks are that the project still compiles with no unused-variable references, and that a manual run of each slow and fast path still shows and hides progress, reports percentages, shows the toast on failure, and reaches the share screen or preview on success.